The register and unregister debug logs in AbstractFunctionDispatcher no longer fit the lazy LogHub debug call, whose message lambda must produce a String. The dispatcher needs to build again and still log the function name, even when the name is missing.

Right now register and unregister pass LogHub.debugLazyWithSubTag a lambda that returns getFunctionName(id) directly. The lazy LogHub forms take a message of type () -> String, as the new members in LogHub and the package-level helpers show. getFunctionName probably returns something other than a plain String, most likely a nullable one, so the lambda's type no longer matches. I could change getFunctionName's signature, but other code probably depends on it, so the change would spread. I could also fall back to an empty string, but an empty sub-tag message hides the case of an unknown id.

Calling toString() inside the lambda fixes the type with the least disruption. It stays lazy, so the name is only computed when debug logging is on. A missing name prints as "null", which is still useful. The logCall and innerDispatcher calls stay the same. Other callers of debugLazyWithSubTag that return non-String values still need a look.

A test should check three things: a known id logs its name, an unknown id logs "null", and getFunctionName is not called when debug is disabled.